Many hashCode methods declare a PRIME local set to 59 and then ignore it, multiplying by a literal 59 instead. The intent is unclear, and the constant and the arithmetic can drift apart. The methods should use the declared constant consistently, with hash values left unchanged.

In UocTaskAgrOrderAutoConfirmMultiAbilityReqBO, hashCode declares PRIME as 59 and then folds agrIdList, orderIdList and limitSize with result * 59. A null field adds 43. The local is unused, and if someone edits PRIME later they would expect the hash to follow, but it wouldn't. The same pattern shows up across many request and response BOs, some starting from 1 and some from super.hashCode(). The fix is to replace each literal multiplier with PRIME. I'd rather not delete PRIME and keep the literal, because the named constant states intent and matches how the rest of these methods are written.

Since PRIME equals 59, every computed value stays the same. The 43 for nulls and the starting seeds are untouched, so equals/hashCode consistency and any persisted or compared hashes still hold. I need to apply this to every affected class, including ones whose comments walk through the 59 arithmetic; those comments stay correct. A test should check that hash values are identical before and after for null, empty and populated fields.